In DocumentsTest, both tests open the documents screen with the same five steps. Each one logs in as partner 9000000001, waits for "Priya Nair", taps the Profile icon, waits for "Documents" and taps it. Because the steps are copied, a change to how the profile menu reaches Documents has to be made twice, and the tests are harder to read. The tests should share one way of reaching the documents screen, so each test body starts at the part it actually checks.

Today theDocumentsListShowsEachStatusAndTheVerifiedAgreementOpens and bankDetailsShowAMismatchAndBackAsksFirst each run the same sequence inside their ActivityScenario block. That sequence is compose.logIn with stub.server and "9000000001", waitForText("Priya Nair"), a click on the "Profile" content description, waitForText("Documents"), then a click on "Documents". Only what comes after differs. The first test checks statuses and opens the verified agreement. The second opens "Bank details" and checks IFSC and the back behaviour.

I'll put this in a private openDocuments() in the test class rather than an extension in the shared test helpers beside openDeliveryOf and cancelDelivery. For now only this class opens documents, so a private helper keeps it local; it can move out if other tests need it. It uses the class's compose rule and stub field directly, so it takes no arguments. It has to be called inside the launched scenario because it drives the UI of MainActivity. The bank-details test never used its scenario parameter, so that lambda can drop the name. The statuses test may still use its own scenario, so I'll leave that one alone.

Behaviour must not change. The helper runs exactly the same waits and clicks in the same order, so both tests should still pass as they do now. Nothing new needs pinning down. The existing assertions after the helper are what catch a regression in reaching the screen.